The covid banner view model casts the emergency alert message to EmergencyAlertMessage every time it reads it, in the title, the description and the link list. These casts add noise and suggest the observable value is untyped. The message source should give back the right type directly, so callers read the value without casting and the compiler checks the type. Behaviour must stay the same.

Right now getTitle, getDescription and the link-list getter each read the value with `this.alertModel.getMessage().getValue()` and cast it to EmergencyAlertMessage. The cast is there because the value, as this class sees it, is not typed as an EmergencyAlertMessage. The null handling that follows stays as it is. A null message or a null title gives "", so the binding never gets null. A null message or a null link list gives an empty list. I want to keep each cast call site the same except for dropping the cast.

The better fix is probably at the source. The observable that alertModel's getMessage returns should carry the EmergencyAlertMessage type, and then the casts can go. That means alertModel's declaration, and perhaps the model behind it, still needs a look to make sure getMessage is parameterised. Otherwise removing the cast won't compile. NavBarViewModel has the same pattern in getUnreadCount, which casts to UnreadMessageCount, so I'll clean that up along with this. There is no runtime change, so the existing tests around the empty-string and empty-list fallbacks should still pass. A quick check that a null message yields "" and an empty list is worth keeping.